The child-switch dialog and the other screens still depend on LoginUserManager, which the project is moving away from. The stored token and child id should be read from the token preferences helper instead, so that there is a single source for that state.

ChangeChildDialog receives the list of children and decides which card gets focus. If the stored child id from LoginUserManager.getInstance(ZalneNiaApplication.getInstance()).getUTagChdId() equals the chdId of the first entry, child1 gets focus. Otherwise child2 gets it. The logic is fine. The problem is where the value comes from: it is the same login state that SetActivity, PhoneLoginActivity and ScanLoginActivity read through LoginUserManager. Those screens are moving to TokenPrefs. If this dialog keeps the old accessor, there are two holders for one value, and they can drift apart.

I will swap the import and the call to TokenPrefs.getInstance(...).getUTagChdId(). The comparison and the focus branches stay as they are. I need to confirm that TokenPrefs exposes getUTagChdId and returns something non-null. equals is called on the stored value, so a null id would throw. It is probably worth a look whether it defaults to an empty string. The other files get the same swap together with their presenter and view renames. A test should check that a stored id matching the first child focuses child1 and that anything else focuses child2.